Cached interface replies are stored without any record of when they were saved. That means callers cannot tell a fresh cache entry from a stale one, so old data can be shown indefinitely. We want the helper to let callers ask whether a URL's cached reply is older than a given age. Several callers also expect a few convenience methods on the helper: reading a cache entry, adding one with a request type, and checking whether any school info rows exist.

Right now saveInterfaceCache writes interfaceURL, jsonText and an empty string into the userID column of InterFaceCache, so nothing records when a row was written. I don't want a schema change and an upgrade step just to add a timestamp. Since userID is otherwise unused there, I'll store System.currentTimeMillis() in it and add a comment saying so. Then isCacheNeedClean(interfaceURL, expireTime) selects userID for that URL and returns true when now minus the stored value is greater than expireTime. If no row exists, it returns false. One edge case is rows written before this change: they hold "" in userID, and getLong on that probably reads as 0. Those rows will look very old and be reported as needing a clean, which is a reasonable outcome for legacy entries. Deleting the row is a separate step, and it probably belongs in a cleanup utility that deletes by interfaceURL.

Other callers want getCache, addInterfaceCache(url, requestType, json) and hasSchoolInfo. I'll make the first two thin delegates to getInterfaceCache and saveInterfaceCache, and I won't store requestType. hasSchoolInfo counts rows in SchoolInfo and returns true when the count is above 0. Tests should check three things. A freshly saved URL is not stale for a large expireTime but is stale for a negative one. A missing URL returns false. hasSchoolInfo flips once a row is present.